When a student opens a live course (for example by scanning the room's code from the Mine tab), any KittenN creation step in that course only gets its teacher's template once the step itself is reached. In a live class that step arrives on the teacher's schedule, so students can sit waiting on a download, or fail on a weak connection. The course page should fetch the template of each KittenN step ahead of time, find it by the course code in the step's link, and unpack its package into the tools' cache, so the step opens straight away.

The live-class tests in this class reach a course page by a fixed path. They take the works tab's activity, switch to Wi-Fi, tap the fourth bottom-bar item, and feed the scanner a QR result for the LIVEROOM payload "1610&1222". Then they open the CourseDetailActivityV2 that follows. Right now that sequence sits inline in cc5_aLiveClasssNemoStepOpensTheTeamCoCreationOnItsWork. I need the same path for a new test, so I'll move it into a private scanLiveRoom helper and have cc5 call it. cc5 keeps its own setup before the scan (liveNemoLesson, the signed consent, the camera and audio permissions) and its checks after it, starting with opening NewCourseStepActivity.

The need is in the app. A KittenN step (type 17 in the room's linkList) carries a kittenNDetail.bcmContent whose bcmUrl names the template by a courseCode query parameter. Nothing resolves that code before the student reaches the step. I want the course page, once it has the room's static data, to find those steps and ask for the work by that code. It should then download the work's package and unpack it into the directory that CTCacheFileUtils.getCacheDir returns. That is the same cache the tools read from, so no second location is needed. I'm doing this on the course page and not when the step opens, because the page is the first point where the whole link list is known and there is slack time before the teacher moves on.

The fake backend has to support this too. A kittenN work must be findable by a courseCode field and serve a "package" whose files come from the json helper. That probably means changes in the backend fake's work and package endpoints. I still need to check how those are routed before I rely on the field names "courseCode" and "package".

There are edge cases. A bcmUrl with no courseCode should be skipped quietly. A code that matches no work, or a failed download, must not block or break the course page, because the live link still has to open as cc5 expects. If several steps share one code, the package should probably be fetched once. A package that is already unpacked probably shouldn't be downloaded again, though I won't pin that down in this test. The prefetch must not depend on the step activity being opened, since the new test never opens it.

The test, ts12_aCoursePageFetchesItsKittenNTemplatesPackageAheadIntoTheToolsCache, sets up the data first. It marks work 2101 in the kittenN works with courseCode "T1222" and a package holding a stage.json with {"actors":["小猫"]}. It runs liveNemoLesson, adds "3" to the signed list, and appends to room 1610's linkList a link 7102 with a single type-17 step, id "132", whose bcmUrl carries courseCode=T1222. After granting permissions and calling scanLiveRoom, it waits until stage.json exists in the tools' cache directory. It then asserts the file's text is exactly the packaged JSON. That pins down three things: the code taken from the step's URL, the package fetched for it, and the package unpacked with its contents unchanged.

Waiting with waitFor and not asserting at once is deliberate. The fetch is asynchronous and runs after the course page loads its data. Checking the file content and not just its existence shows the archive was really unpacked, not merely saved as a file.